The settings screen and the preferences code each spell out the deck name prefixes ("n_", "s_", "p_", "f_") as bare string literals, and the default deck name is put together from the same literal elsewhere. If one copy drifts, a stored preference stops matching and the settings screen quietly falls back to the first deck. There are also throwaway locals that only make the code noisier. I want the deck prefixes defined once and shared with the preferences code, and the redundant locals gone. Nothing the user sees should change: same decks, same stored values, same wrap-around.

Today, when the settings screen builds the deck picker, it reads the preferred deck name and compares it to "n_deck", "s_deck", "p_deck" and "f_deck". It builds each of these inline, such as "n_".concat("deck"), and uses the match to pick index 0 to 3 in dckImgList. The preferences manager's getPreferedDeck falls back to "n_"+"deck" on its own. So the same four prefixes live as separate literals in at least two places, and nothing ties them together. A typo or rename in one place is not a compile error. It just makes a saved preference miss every branch and land on the default, which by the code's own comment is the first deck.

I'll put the four prefixes as shared constants on PreferencesInt, the preferences interface. The settings screen already works with the preferences object, and PreferencesManager implements that interface, so it can use the constant unqualified when it builds its default. I'm not replacing the if/else chain with a map or an enum lookup, even though the matching order hints at one. That would change the structure and the fallback behaviour in a cleanup that should be neutral. Keeping the same four comparisons, each calling equals on the built constant rather than on pd, means a null preference still falls safely to the final branch.

The main risk is the values of the constants. They must be exactly "n_", "s_", "p_" and "f_", or decks already saved on users' devices stop matching. The default returned by getPreferedDeck must stay "n_deck". The order also has to line up with the positions in dckImgList, and that stays as it is.

The rest of this file is tidying. In both the background and the deck right-arrow handlers, the wrap from the last index (size - 1) goes through a local that is always 0. I'll use 0 directly. The drawable, the saved preference and the new index still come from entry 0, so moving right from the last entry still wraps to the first. getBackgroundImage returns the new "bck0" Image directly, with no local, and the screen's background stays fixed at "bck0".

The same tidying goes through the related files. MenuScreen and ResultGameScreen get the same getBackgroundImage simplification. The menu's website link moves to a named constant. The result screen's score filter compares against Rank.SEVEN's points instead of a bare 4. That keeps the "above 4" meaning only if SEVEN's rank points really are 4, which I still need to check. Dealer and BriscolaGame take their fallback speed from PreferencesInt.Speed.HIGH instead of a bare 0.7f, and that too has to be confirmed to be the same value. AbstractScreen passes TARGET_HEIGHT to ResolutionHelper where it now passes 800, and I need to confirm those are equal too. None of these should change behaviour.

A test should pin down the mapping. Each of the four stored names selects indices 0 to 3, and null or an unknown string selects index 0. The preferences default should come back as "n_deck". Pressing right on the last background and on the last deck should land on index 0, store that entry's name, and show its drawable.